On the surrounding-warning screen, an account at group level can pick a project through the organisation chooser. The project name appears and the list refreshes, but tapping the section row afterwards does not offer that project's sections. No picker appears, and the group user cannot narrow the warnings to one work area. Once a project is chosen, the section row should open a picker for that project. The picker should list the project itself first and then its work areas, and the chosen name should show in the section field.

When the chooser returns, `SurroundingWarnActivity` takes the first `OrgEntity` from the result list. It writes `org.node.organ` into `tvProject`, stores `org.node.organ_nodes` in `organNodes`, and calls `listView.forceRefresh()`. It never touches `projectId`. The section row probably depends on `projectId` to decide whether a project is selected and which project's sections to load. For a group account, which starts with no project of its own, that value is probably empty or still points at the group. The section tap then has nothing valid to work with, so it probably ends in a toast instead of the picker. I should confirm this in the section click handler before I change anything.

The fix is to record `org.node.organ_id` into `projectId` in the same place the name and `organNodes` are set. I don't want to re-derive the id inside the section handler, for example by parsing `organNodes` or reading it back from the text view. All three pieces of state come from one chosen node, so setting them together keeps them consistent. Any later code that reads `projectId`, such as the section request or list filtering, also sees the right project. A user may re-pick a different project. In that case the id is overwritten along with the name, so the sections follow the new choice. Whether the previously picked section should be cleared then still needs a look.

The section handler itself probably needs no other change: it should already build the list with the project as the first entry, followed by its work areas. I'll check that it reads `projectId` and not some value fixed when the screen opens.

The test should go through the real flow. An admin opens the home screen and taps the world detail link on the summary tab, which leads to the warning screen. There it taps `rlProject` and receives an `RESULT_OK` result carrying a project node with `organ_id` 4. Then it taps `rlSection` and waits for the `LoopView` to appear. If it does not appear, the assertion should print the latest toast so a failure explains itself. Next the test selects index 1 and presses `btnDetermine`. Finally it checks that `tvSection` reads "一工区". This pins down both parts of the fix: the picker opens once a project is chosen, and the project heads the list with its first work area right after it.